The base URL provider has its own custom accessor, unlike the standard provider shape used elsewhere. That makes it awkward to inject, fake in tests, or swap per build. Every Retrofit instance in the app data module should keep getting the same base URL, through the standard provider shape.

Three Retrofit builders in AppDataModule set the same JSON converter, HTTP client and NonApiErrorCallAdapterFactory. Each takes its base URL from baseUrlProvider.provideBaseUrl(). The base URL provider type elsewhere is probably being reshaped into a conventional provider with a single get() method, perhaps by extending a generic Provider-style interface. Once that happens, provideBaseUrl() no longer exists and these call sites stop compiling.

The smallest fix is to call get() at all three sites. I don't want to keep provideBaseUrl() as an alias that forwards to get(), because then callers would have two names for one thing. Each builder must still receive the same URL value it got before. Any other callers of provideBaseUrl(), and any implementations or test fakes of the provider, still need a look so they implement get() too. A test should check that every built Retrofit instance's baseUrl matches what the provider returns.